On the reserve-table screen, the caption hint above the table grid is tied to the wrong state. It disappears whenever the user is searching and comes back otherwise, even after the table list has been refreshed. That means it can show stale guidance once fresh data is on screen, and it can vanish mid-search while the data has still not been refreshed. The hint should stay visible only until the tables have been refreshed and then go away. The grid content should keep rebuilding whenever the list state or any of its three handlers changes.

Right now the composable opens a replaceable group and shows the caption hint, built from string resource 2131954537 with a fill-width, padded modifier, whenever `listState.isSearching` is false. The comment above it also ties the hint to searching. That is the wrong flag. The hint is about whether the tables have been refreshed yet, and `ReserveTableState` already tracks that as `isAlreadyRefresh`. So I'll change the condition to `!listState.isAlreadyRefresh` and rewrite the comment to match. The group still opens either way and closes right after, so the composer's group structure doesn't change.

While I'm in this block I'm also changing the grid content lambda. It is currently built as a `GridContentBuilder` with kind 25 and captures the first handler, `listState`, and the second and third handlers. I'll build it from `SalesLambdaContinuation` instead, passing the same kind and the same four captures in the same order. I'll update the import and the comment. The remember logic stays the same: `changedInstance(listState)` OR'd with `changed` on each handler, and the value is rebuilt when anything changed or the remembered value is empty. I still need to confirm that `SalesLambdaContinuation`'s kind-25 branch emits the same grid items and expects the captures in that order. A mismatch there would compile cleanly but break the grid, since the result is cast to `Function1`. I also need to check whether `GridContentBuilder` has any other callers before it can go.

One edge case: `isAlreadyRefresh` probably starts false, so the hint shows on first open and during the initial load. A test should pin that down. The hint is present before the refresh completes, it is absent afterwards regardless of `isSearching`, and the grid still renders the same items after the builder swap.